PreviewActionCoroutine has small readability problems. In branches 1 and 2, a local `done` only holds `Unit`, and all it does is get returned at the end. A comment near the label-2 refresh call names `AccountScreens.refreshState`, but the code calls `StatusLabel.refresh`. Anyone reading or debugging the coroutine dispatch gets misled. This is wanted as a cleanup with no change in behaviour.

In the kind-1 and kind-2 branches of the dispatch, each case starts with `val done = Unit` next to `val suspended = COROUTINE_SUSPENDED`. Then it runs its label state machine and ends with `return done`. Nothing else reads or writes `done`, so the alias adds no meaning. It also sits next to `suspended`, which does carry a sentinel meaning, so a reader may think `done` is a special value too. Returning `Unit` directly says what happens. I am keeping `suspended` as a local because it is compared against callee results and returned in several places, so its name helps the reader. Further down, in the branch that sets `label = 2` and calls `StatusLabel.refresh(client, noteId, state, this)`, the comment claims `AccountScreens.refreshState` is the call that runs whether the request succeeded or failed. That is probably a stale name. I will keep the wording and just correct the identifier.

Edge cases: every path that ended in `return done` now returns the same `Unit`, and the early `return suspended` paths stay as they are, so callers see identical values. A test can pin this down. It should drive branches 1 and 2 to completion and check that the result is `Unit`, not `COROUTINE_SUSPENDED`. It should also check that a suspending callee still makes the coroutine return `COROUTINE_SUSPENDED` at the same label. Whether the refactor touches other files still needs a look.